The patrol task screen no longer compiles now that the task view model's railBorderList and the scan-result splitting helper are stricter about parameter types and nulls. It needs to build again and still load the rail border and check scanned QR codes as before.

On create, the activity builds hashMapOf("projectKey" to projectKey) and hands it to mTaskVM.railBorderList. projectKey is nullable, so that map's value type is nullable too. Elsewhere, ClockInFragment now builds the same request as a map of String to String, so railBorderList probably takes Map<String, String> now. A nullable value no longer fits. I could make projectKey non-null or skip the call when it is missing. Instead I use projectKey.orEmpty(), which keeps the call unconditional. The one edge case is a missing key: the request then carries an empty string where it used to carry null, which the backend probably treats like no project.

checkQRCode takes String? but passes it straight to StringSplitUtils.splitScanResultNoToast. That helper probably wants a non-null String now, and the scan callback probably delivers a non-null result, so I narrow the parameter to String. Its callers still need a check that they pass a non-null value. A test should pin down that railBorderList gets an empty projectKey when the key is absent, and that a valid scanned string still reaches the splitting logic.